The doctor-details request in DoctorDetailActivity has its endpoint address hard-coded inline, and other screens spell out their own addresses too, with differing hosts. Endpoints should come from one shared place so the backend address can change without editing every screen.

Right now initTitleBar builds the doctor-details URL by concatenating a literal address with the current user's name from GlobalVar, then passes it to HttpManager.request with the DoctorDetailCallback. The same pattern is repeated across the app, and the hosts don't even agree between screens, so switching environments means hunting for strings. I'm moving every endpoint into a shared ApiUrls class in the events package and referencing the constant here, keeping the user-name suffix appended exactly as before. I could have built a per-file constant, but that would keep the scattering.

Alongside this, HttpManager's entry point is being renamed to doStringRequest, and this call has to follow. The arguments stay the same: the first flag, the GET method, the two nulls and the callback. So the request should behave the same apart from the base address. A test should check that the final URL is the CHARGE_CONSULTATION_DOCTOR_DETAILS_URL constant followed by the user name. The constant's exact value and whether it ends with a slash still need a look. It's probably also worth seeing how names containing spaces are handled, since the name goes unescaped into the path.